The edit-message screen for bookmaker C2C withdrawal no longer compiles against the current shared base fragment and UI components. The base class, the pocket/row view, and the image loader have changed their APIs, and this fragment still uses the old forms. The fragment should build again and behave as before. The SBP pocket row and the bank info row should still join into one rounded block, and the bank icon and name should still display correctly.

Right now this fragment overrides a getBindingInflater() function. The base fragment probably exposes it as an abstract bindingInflater property now, since the other fragments are moving to that form. To keep the body intact I'll override it as a val with a custom getter. The fragment also calls updateCorners with isTopCornersRounded/isBottomCornersRounded, but other callers use isFirstItem/isLastItem. The mapping is direct: pocketName is first and not last, and bankInfo is last and not first. That preserves the single joined block the comment describes. bankInfo.setSubtitle(...) becomes an assignment to the subtitle property, matching the adapters elsewhere.

The loadImage call is actually wrong today, not just out of date. It passes imageView = true as a named argument and then the ImageView positionally after it. That can't resolve. The boolean belongs to removeTintOnLoad, which the SBP bank adapter also passes as true, and the view goes to imageView by name. The URL and the default bank drawable stay positional in the first two slots, which I should double-check against the loader's parameter order. Any remaining callers of the old names need the same treatment; the build will surface them. There's little to unit-test here. A quick check that the screen renders with rounded joined corners and a loaded, untinted bank icon is enough.